Across the app, network requests and list layouts are set up with bare numeric arguments: 1 for the HTTP method and 1 for the list orientation. A reader has to know that 1 means POST and VERTICAL, and one call site even carries a comment to explain this. The wanted outcome is that these calls state their intent by name, so they are easy to read and harder to get wrong, with no change in behaviour.

In the news activity, the Volley StringRequest is built with the literal 1 as its method. The LinearLayoutManager is built with 1 as its orientation. Both work only because Volley's Request.Method.POST and LinearLayoutManager.VERTICAL happen to equal 1, and nothing on the page says so. I'll put in the named constants and add the com.android.volley.Request import the method constant needs. The values stay the same, so the request still goes out as POST, the list still lays out vertically, and reverseLayout stays false. I'm not adding wrapper helpers or new constants of my own, because the library already names these values.

The same pattern appears in other activities. Most use 1 for POST, but the medicines screen uses 0, which is GET. So I have to map each literal to its own constant and not replace all of them with POST. The custom SurveyRequest takes its method as its second argument, so it gets the same change. No test should see any difference. A quick check that each request still uses its previous method, and that lists still scroll vertically, is enough.